The Report class, which decides whether a device check run is approved and whether the declared RAM and storage match what was detected, uses cryptic local names like vals, st, dr and ds. That makes the approval and mismatch rules hard to read and review. Rename these locals to say what they hold, and keep the behaviour exactly the same.

isApproved takes results.values() and walks it with an iterator. It returns false at the first status that is neither PASSED nor NOT_AVAILABLE, and true otherwise, including when the collection is empty. ramDiffers and storageDiffers parse the declared string with toIntOrNull. They report a mismatch only when the parse gives a number that differs from detected.ramGb or detected.storageGb, so a null parse never counts. The logic is fine. The problem is that vals, st, dr and ds hide intent. I rename them to statuses, status, declaredRam and declaredStorage. The same kind of renaming is happening in nearby classes such as ResultReporter, SizeTables and the touch-count task.

I could also tidy the odd instanceof-Collection guard and the do/break loop into a plain for-each or an any/all call. I leave that control flow alone on purpose. This pass should only rename, so review stays trivial and the results cannot change. Since these are locals, no callers are affected. A test should pin down the cases that matter: an empty map is approved, a SKIPPED or FAILED status rejects, and NOT_AVAILABLE is accepted. It should also check that a non-numeric declared RAM or storage value is not a mismatch, while a numeric value unequal to the detected one is.